The TradPlus banner listener, like the other TradPlus ad classes, refers to the TradPlus platform with the bare number 22. It uses this number both to look up the provider in the ad cache registry and to report show results. A reader has to guess what 22 means, and the value could drift from the platform definition the ads API already uses. These references should use the shared named platform identifier instead, with no change in behaviour.

Right now TradPlusBannerListener uses the literal 22 in three places. One is in the impression path, where it calls adapter.notifyShowResult(22, …). The other two are in onAdLoaded, where AdCacheRegistry.get(22) is called twice: once for the duplicate-adId check that rejects a repeat load, and once to record the adId in TradPlusProvider.loadedAdIds. The other TradPlus classes contain the same magic number. One of them even carries a comment explaining that 22 stands for TradPlus. The optAdApi bean package already defines OptAdPlatform.TRADPLUS, so I'll import it and use it everywhere instead of adding a local constant. A local constant would make yet another place where the value is defined.

The swap only preserves behaviour if OptAdPlatform.TRADPLUS has the type and value that AdCacheRegistry.get and notifyShowResult expect, which is probably an Int equal to 22. I still need to check that before relying on it. The same replacement has to go into the banner ad, reward, interstitial, native, splash and payload classes. I'll leave the registry logic itself alone. A test should confirm three things: a repeat onAdLoaded for a recorded adId is still rejected, the adId is still added to the provider's set, and show results still report the TradPlus platform code.